The in-app web viewer screen shows a page under a toolbar, but the page cannot talk to the app. Web apps that post notifications through the Android JS bridge get no response. Nothing handles their calls to change the toolbar title, to stop swipe-to-close, to pick files or to start other screens, and nothing sends replies back to the page. The viewer should carry the JS bridge so these web apps work inside it as they do elsewhere. The bridge's handlers also need to hear about the screen's activity results, resume/pause and teardown.

Today WebAppViewerFragment only sets up a WebView with an HttpWebViewClient and a CToolbar, then loads webViewerParams.getUrl(). Links stay in the view, and the toolbar's back action walks the history. No JavaScript interface is registered, so a page calling androidjsbridge.postNotification reaches nothing. The bridge lives in WebClient: it registers itself as the JS interface, makes one handler per keyword from JsProtocolRegistry and passes the call on to it. It needs a Fragment, the WebView and a PageHost, which lets handlers set the title and forbid swipe exit.

I can let the fragment implement WebClient.PageHost itself instead of writing a separate adapter. setTitle goes straight to the toolbar. setSwipeExitForbidden only stores a flag for now. Whatever swipe-to-close gesture the host activity has probably still needs to read that flag, and I should check that. I create the WebClient after the WebView is configured but before loadUrl, so the interface is already registered when the first page runs its scripts. The fragment passes onActivityResult, onResume and onPause on to the client. In onPause the client goes first, before super. In onDestroyView, webClient.destroy() runs before webView.destroy() so handlers can clean up while the view still exists. One edge case is lifecycle calls arriving when webClient was never created because onViewCreated bailed out early. I assume it always runs.

A test should load the fragment with a URL, then post a notification by keyword and check that the handler runs. It should also check that the title handler changes the toolbar and that swipeExitForbidden flips. Finally, it should check that an activity result started from a handler reaches that handler through the fragment.